The Robolectric test classes label themselves with job numbers. The class Javadocs open with "Jobs 13, 15-20" and similar, and JourneyPlannerTest's methods are named job13…, job15… and so on. These numbers mean nothing to someone reading a test or a failure report, and they lock the suite to a numbering that may drift. The tests should describe themselves only by the behaviour they check: class comments that simply say what area they cover, and method names that read as the behaviour. What each test does should stay the same.

JourneyPlannerTest carries a class Javadoc that starts with "Jobs 13, 15-20:" and then describes the journey planner from the app's start, against the server replacement. Its test methods put a job number in front of each behaviour: job13StationPickerSearchesAndPicksFromThenTo, job15ResultsFollowTheStationsAndPageRefreshAndSwitch, job16ChangeTimeLeavingArrivingAndPastDate, job17…, job18…, job19…, job20SaveAsCommonJourneyAndUnsave. The two rule and error-path tests do it too: job15ErrorTextsSameStationUnknownStationAndNoNetwork and job20SaveChecksGroupNotNationalRailAndAtMostThree. The other test classes, such as StationsTest, DashboardTest, LiveTrainsTest, TicketsTest and PlatformJobsTest, have the same kind of "Jobs N:" prefix in their class comment.

The problem is that a number tells a reader nothing the rest of the name does not already say. When a test fails, the report shows job18DetailLegsMapBulletinsAndWalkRemarks, and the "job18" part sends the reader looking for some list to decode it. If that numbering is ever reordered, the names and comments go stale without anyone noticing. The descriptive part of each name already says what the test checks, so the number is noise.

I will remove the prefix and keep the rest. Each method name becomes its behaviour in lower camel case, for example stationPickerSearchesAndPicksFromThenTo and saveChecksGroupNotNationalRailAndAtMostThree. Each class comment becomes just the description after the colon. I considered replacing the numbers with a note, grouping tests into nested classes, or adding a @DisplayName-style annotation. All of these add structure for no gain, and this is a plain JUnit 4 Robolectric runner, where the method name is what the report shows. I also leave the section comment "---- one test per job" inside JourneyPlannerTest. It describes how the tests are laid out and does not refer to any number.

I need to watch for name collisions. Dropping the prefix must not leave two methods with the same name. job15 and job20 each have two methods, but their descriptive parts differ, so the stripped names are all distinct. Some class names, like HandOffJobTest, CustomerServiceJobTest, StationUpdateJobsTest, NotificationJobsTest and PlatformJobsTest, also contain "Job". I will leave the class names alone, because renaming a class means moving its file and would break any build filters that refer to it. Only the numbered comments change.

Anything that points at these methods by name has to change with them: test filters in build scripts or CI configuration, and possibly README or notes that list tests by job number. I should search the project for "job1" and "job2" style identifiers and for "Jobs " in comments to find any I have missed in files beyond these classes. Reflection-based helpers are unlikely to look up test method names, but I will check.

No test logic changes, so there is nothing new to pin down. The check is that the suite compiles, that JUnit still discovers the same number of tests in JourneyPlannerTest under the new names, and that every test still passes as before. A quick search for any remaining "job\d" method names confirms the cleanup is complete.